The application class still refers to the shared-preferences helper and the multi-image setup class by their old names. Across the project these utilities are being renamed, with other screens such as the main activity and the splash screens switching over too, so this file has to follow. Otherwise it no longer compiles against the renamed classes. Behaviour must not change. The voice-navigation flag is still forced on at each launch, the push alias is still bound from the stored value, and token and sign are still read once at startup for the notification click handler.

Right now EtruckApplication goes through PrefsHelper.getInstance() in four places. initModules writes is_voice_navigation_open as true. initPush reads user_alias, token and sign. initModules also calls MultiImageSetup.init(this, "multiimage"). The preferences helper is becoming AppPreferences and the image module entry point is becoming ImageSelectorInitializer. MainActivity and both SplashActivity variants are moving to AppPreferences with the same getInstance/getString/getBoolean/putString shape, so the method surface is probably identical. What I need here is a straight rename of imports and call sites.

I'm not adding a compatibility alias or keeping PrefsHelper as a delegating wrapper. The codebase is switching every caller over at once, and a second name for the same store would just let the old one creep back in. The keys stay byte-for-byte the same. That matters because the splash screens read token, sign and offline, and MainActivity reads is_voice_navigation_open and user_alias. A typo in any key would quietly make those reads fall back to defaults. The module tag "multiimage" passed to the image initializer stays as it is. I should check that ImageSelectorInitializer.init still takes a Context and a String.

The existing comments stay accurate and I'm leaving them. The voice flag is overwritten on every start. Token and sign are captured once, so NotificationClickHandler keeps the launch-time values. There's no logic to test. A build plus a smoke check is enough: after launch, is_voice_navigation_open reads true, and push init picks up the stored alias, token and sign under the same keys as before. Any remaining references to PrefsHelper or MultiImageSetup elsewhere in the project still need a search.